The set-instant-mode screen's Column sets its vertical arrangement through an unclear internal accessor, androidx.compose.foundation.layout.d.a.b(), rather than the public Compose API. Its content should stay vertically centered, with the intent obvious to anyone reading the code.

SetInstantModeScreenContent lays out a Column that pads and fills the screen and centers its children horizontally. For verticalArrangement it calls androidx.compose.foundation.layout.d.a.b(). That name is unclear and not part of the documented Compose surface, so nobody can tell what arrangement it yields, and it could break on a library update. The surrounding centering suggests the intent is vertical centering, so I'm replacing it with Arrangement.Center, fully qualified as the call site already is. I'm not adding an Arrangement import, to keep the edit small.

I'm also importing fillMaxHeight, height and width, probably for sizing elsewhere in this file, such as the image or spacers. Those uses, and the source of the fillMaxSize already called here, still need a look. The rest of the file may hold similar unclear accessors worth checking. A screenshot or UI test should pin the content to the vertical center of the screen.